The message composer keeps casting its send button to ImageView every time it changes the button's icon, across the recording-end handler, sender setup, the keyboard and input refresh logic, and the composer state switch. The button is already typed as an image view, so these casts are redundant. They clutter the icon-switching code, trigger redundant-cast warnings, and make a simple rule (recorder icon, send icon or save icon) harder to read. Please clean this up so the icon updates read directly, with no change in what the composer shows or how it behaves.

Today the composer updates the send button's icon in many places. When recording ends with the voice sender disabled, it restores the send drawable. When a VoiceSender is set as the tag, it chooses between sb_audio_recorder and sb_send_button. The refresh logic does the same based on keyboardUp, isInputEmpty() and recording. The composer state switch picks the recorder or send icon depending on draftText, and the save icon from android.R.drawable.ic_menu_save in edit state 1. Each of these calls casts sendButton to ImageView before calling setImageResource(...). Meanwhile setPressed and getTag on the same field are called with no cast at all.

Those casts are not needed. For this file to compile once they are gone, the declared type of sendButton has to be ImageView or a subclass of it. So each cast only repeats what the compiler already knows. At runtime it performs no check at all. The cast adds nothing but visual noise and a warning, and it hints to a reader that the field might be a plain View, which is misleading.

I am choosing the smallest fix: drop the cast at every call site and call setImageResource on the field directly. One alternative is a small helper that sets the icon, since the same two or three drawables appear again and again. That would reorganise the logic, though, and the task is only to remove the redundancy. Changing the field's declared type is also unnecessary, because it already allows these calls. In the sender setup block there is a local `ImageView imageView` that was assigned from a cast. I will keep the local and simply assign sendButton to it without the cast. Inlining it would also work, but keeping it leaves that block's shape alone.

One cast has to stay: the (VoiceSender) cast on sendButton.getTag(). getTag returns Object, so that cast is real, and the isEnabled() checks depend on it. I will also leave every condition exactly as it is: the order of the disabled-voice-sender branch, the !keyboardUp && isInputEmpty() branch and the keyboardUp branch, the !recording guards, and the setPressed(false) calls. This is purely a type-level cleanup, and none of the branching should move.

Nothing else in the file or project should need to change. Callers never see these casts, and the drawable resources stay the same. The change has no side effects beyond the file, so I do not expect to touch any other code.

Since behaviour does not change, existing tests of the composer's icon state should keep passing without edits. If coverage is thin, a useful test would pin down the visible rules. It would check for the recorder icon when the keyboard is down and the input is empty, the send icon when the keyboard is up, and the send icon after recording ends while the voice sender is disabled. It would also check that entering edit state 1 shows the save icon and hides the attachment button, and that returning to the normal state with an empty draft shows the recorder icon and clears the text.